The composition-locals snapshot that each layout node captures from the composer goes by a different type name in every screen. TipsSectionContent calls it jg2, the exam screen calls it LocalsMap, and the document and onboarding screens call it LocalValues. It is the same value every time, so anyone reading or comparing screens has to work out that these names mean one thing. I want all screens, TipsSectionContent first, to declare these locals under one shared, readable type, LocalMap, and to keep their runtime behaviour exactly as it is.

In TipsSectionContent, every layout block starts the same way. It builds a measure policy, reads a key hash from composer.T, takes the current composition locals from composer.m(), and materializes the modifier with re5.c. Then it calls composer.e0() and branches on composer.S. The locals value is held in a local variable of type jg2. This happens in eight places: the outer scrolled container, the column, the header row, the icon box, the title column, the list column, and the row and text blocks inside the list loop.

The problem is readability and consistency. It is not a runtime fault. jg2 tells the reader nothing, and other screens already show the same value under other names: LocalsMap in the exam screen, LocalValues in the document and onboarding screens. Those screens are moving to LocalMap, so TipsSectionContent has to use the same type name. Otherwise it stays the odd one out.

I'll keep this change small. I only retype the eight local declarations, from jg2 to LocalMap. I won't rename composer.m(), composer.T, composer.S, re5.c or the other short names in this file. The code around it suggests going further, for example renaming the composer methods the way the exam screen uses currentCompositionLocalMap. The document screen also renames its materializer to ModifierMaterializer in the same pass. Doing all of that here would touch far more lines and make the change harder to review. The locals type is the one name every screen now shares, so it is the part that gives consistency right away.

The main thing to verify is that composer.m() really returns the type that LocalMap names after the rename. Its declared return type has to match, or it must be assignable to LocalMap. Otherwise this file won't compile. I also need to check that LocalMap resolves in this file, either through an import or because it is in the same package, and that nothing else here still refers to jg2 by name. The locals variables are probably passed on to the node-setter calls after the composer.S branch. Those parameters have to accept the new type too. If they are still declared as jg2 somewhere, that declaration needs the same rename. Any other file that still says jg2, LocalsMap or LocalValues for this value needs the same treatment, and I'll grep for those names to find them.

The two declarations inside the list loop, rowLocals and textLocals, are per-iteration locals, so renaming their type has no effect on capture or lifetime. None of this changes evaluation order. The m() calls still happen in the same place, between the key-hash read and the re5.c materialization. So the order that the node setters depend on stays the same.

No new test is really needed for a type rename. Compiling is the main check. If there are UI or screenshot tests for the tips section, they should still pass unchanged. They should confirm that the header, icon, title and list rows render, and that the clickable rows still respond. A quick search should also confirm that nothing in the screens compared here still uses jg2, LocalsMap or LocalValues for the locals snapshot.